When a projected presentation's virtual display moves to a new surface, or is released, the surface it was drawing into is never handed back to the car service. Those surfaces leak, and the car side has no way to know it may reclaim them. Each surface the display stops using should be returned exactly once.

Today CarVirtualDisplay takes a VirtualDisplay.Callback and passes it to createVirtualDisplay. The callback only logs paused, resumed and stopped through VirtualDisplayCallback. setSurface overwrites virtualDisplay.surface, and release calls virtualDisplay.release(). Neither step reports the surface being dropped. A platform display callback is the wrong hook because it signals state changes, not surface hand-offs. So I am changing the constructor to take a plain (Surface?) -> Unit and passing null to createVirtualDisplay. In setSurface I read the old surface first. After swapping, I invoke the callback with the old surface only if it was non-null and differs from the new one, so setting the same surface again does not release it. In release I capture the current surface, release the display, then call back with it if non-null.

VirtualDisplayCallback becomes that function type and forwards to PresentationHost.releaseSurface. That helper probably needs checking or writing. A test should resize in place and expect only the first spec's surface released. After release2 it should expect the first and second surfaces, in that order.